Some order detail screens, such as MyOrderDetailsFragment, do not show their content when opened. The cause is that the order id is read in a later lifecycle step than the one that uses it. Argument reads need to happen before first use, so these screens work. Once they do, the temporary debug test and printing left in the test helpers can go.

The debug test zzDebug in MallJobsTest opens MyOrderDetailsFragment with an orderId bundle and prints the back button text, the toast, the child fragments and what is shown. It was added to explain why the detail screen came up without its content. The cause is ordering. initView builds MyOrderDetailsPagerAdapter with orderId, but orderId is only assigned in initData, which BaseFragment probably runs after initView. The pager therefore gets a null id. LockManageFragment (afterViewsCreated) and KeyDetailsFragment (initMenu) have the same problem. I move each getArguments read into the earliest hook that uses the value and fix the newInstance javadoc so it names initView. Reordering the hooks inside BaseFragment would also work, but it would affect every subclass.

With the cause found, I delete zzDebug. I also remove the DEBUG dump in MallScreens, which goes back to a plain assertTrue on waitFor, and the ShadowLog redirect in TTLockScreens. The existing tests should then pass on their own. The order-detail flows are what confirm the fix.